AirPlay senders do not see our receiver's TXT keys. The _raop and _airplay records each advertise all their key=value pairs as one long text entry, so a sender looking up "model", "features" or "deviceid" finds nothing. Each pair should be a separate TXT entry a sender can read by key, for both services. Also, the emitter should not install loopback network discovery on real devices; that belongs only to tests that need it. Without these fixes, real senders may ignore or misidentify the receiver.

Today the emitter builds a space-separated string such as "deviceid=… features=0x3833 model=AppleTV3,1 srcvers=150.33" and passes it to the ServiceInfo.create overload that takes a single text argument. That overload treats the whole string as one TXT entry. A sender therefore sees one property whose key is the first word and whose value is everything after it. A substring check on the nice text string passes, but a lookup by key for model or features does not. The constructor also calls LoopbackTopologyDiscovery.install() before getting the JmmDNS instance. That is test wiring sitting inside the emitter.

My fix is a small static helper that splits the string on spaces and then splits each pair at its first '='. The pairs go into a LinkedHashMap so their order is kept. I pass the map to the overload that takes weight, priority and a property map, with weight 0 and priority 0. This keeps the existing txtData literals readable, so I don't have to rewrite each one as map puts. The helper assumes every token has an '='. A token without one would make substring throw. Every pair in both strings has one, so that holds. If deviceid ever contained a space, the split would break, but it is probably a MAC-style id.

I move the loopback install into the setUp of the receiver test. The emitter then asks JmmDNS for its normal topology. The test should assert that getPropertyString("model") is "AppleTV3,1" and getPropertyString("features") is "0x3833" on the browsed _airplay record. It should not rely on a substring match.